On the create-group screen, the group name and introduction the user has typed are lost when the phone is rotated, so the user has to type them again. Both fields should keep their text across a rotation or any other configuration change that recreates the screen.

CreateNewGroupActivity builds its layout in code. It creates a vertical LinearLayout and two EditTexts, nameView and introduceView, with no ids. Android saves and restores a view's state only when the view has an id. These fields have none, so when the activity is recreated the new EditTexts come up empty. The simplest fix is to give each field an id. I will use existing resource ids, R.id.et_name and R.id.et_message, which means importing R. I could copy the text into onSaveInstanceState myself, but that adds code the framework already does for free once ids are set. The two ids must be different, or one field's saved state will overwrite the other's.

The test in CreateGroupTest builds the activity with the folderid extra. It collects the EditTexts in layout order and types into the first two. After controller.recreate() it collects the fields again and asserts that both texts survived, so a mix-up between the two fields would fail.